The video list's tap debounce uses a hard-coded 300 ms. The screenshot list repeats the same literal, and each copy can drift out of step. The double-tap window should be defined once and shared by every list that guards taps, so all lists behave alike and it can be tuned in one place.

In VideoFragment, onVideoSelected compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 300. If the gap is smaller it returns early; otherwise it records the new time and goes on. ScreenShotFragment.onImageSelected has the same check with its own literal. Nothing ties the two together, so changing one silently leaves the other behind. I'll reference a shared threshold on Constants in both places and add the import. I'm not adding a helper method, because each fragment keeps its own mLastClickTime and the check is only three lines.

The comparison stays a strict less-than. A tap exactly at the threshold is still accepted, and mLastClickTime is updated only for accepted taps, so behaviour stays the same as long as the shared value is 300. The "within 300 ms" comments should still be checked against the constant. A test should pin down that a second tap inside the window is ignored and that one at the window or later opens PlayActivity again.